Several identifiers in BackupActivity have names that give no hint of what they hold. The pager-building method takes a parameter called viewPager1, the unselected-tab branch uses imageView2 and textView2, and the adapter's addFrag and getPageTitle take parameters named str and i. Anyone reading the tab and adapter code has to work out from context what each one is. The ask is to give these names that say what they are (the view pager, the tab's image and text views, a fragment title, a page position) without changing how the screen behaves.

This is a pure readability cleanup. createViewPager builds a ViewPagerAdapter, adds the four backup fragments with their titles, and sets the adapter on the parameter it receives, which is called viewPager1 for no clear reason. In the tab colouring code, the branch that tints the image and label white already uses imageView and textView. The else branch looks up the same R.id.img_tab and R.id.tab_name views, tints them red_light, and calls them imageView2 and textView2. In the adapter, addFrag(Fragment, String str) appends to mFragmentList and mFragmentTitleList, and getPageTitle(int i) reads the title list at that index.

I'll rename viewPager1 to viewPager, imageView2 and textView2 to imageView and textView, str to title, and i to position. Reusing imageView and textView in the else block is fine because the if and else blocks are separate scopes. I still want to check that no variable with those names is declared in the enclosing method, since a clash there would stop it compiling. Renaming viewPager1 inside createViewPager is also harmless even if the activity has a viewPager field: the parameter shadows it, and the body only ever meant the argument. Naming getPageTitle's argument position matches the usual adapter convention.

I'm deliberately not going further. The duplicate "Tab 3" title and the deprecated getResources().getColor calls stay as they are, because fixing them would change behaviour or reach beyond a rename. No callers change, since method signatures keep the same types and parameter names don't matter to callers. No new test is needed. A build plus a quick check that the tabs still show the right fragments and colours is enough to confirm nothing moved.